The setup screens decide timing and navigation by comparing the shared device value against bare numbers. For example, 80 picks the longer 30 s delay and one of the two branches taken after the 12th poll. Nobody can tell what 80 or 81 means without tracing where the value is set, and a mistyped number would go unnoticed. These checks should use named device kinds, with behaviour unchanged.

In onResume this activity sets delay to 20000 and raises it to 30000 when BaseSC.getInstance().device is 80. The polling runnable has two checks at counter[0] == 12. One runs when device is not 80 and one when it is 80. Each removes the callback, dismisses loading, calls finishAffinity and starts the next activity. The value 80 is written by the products screen for the COSA 3 entry. The COSA 4 and AC control entries write 81, so 80 means "COSA 3 or older". I'm replacing each literal with BaseSC.DEVICE_COSA_3_OR_LESS. The same pass puts DEVICE_COSA_4, the INSTALLATION_* names and the row-type names into the other screens that compare or assign these values. Changing only the readers would leave writers and readers able to drift apart.

The constants must hold exactly 80 and 81. That keeps both sides of every comparison the same and leaves the runtime meaning alone. The two 12th-poll checks stay mutually exclusive, just as before. A test should set device to DEVICE_COSA_3_OR_LESS and confirm the 30 s delay and the matching branch at the 12th poll. It should then set DEVICE_COSA_4 and confirm 20 s and the other branch.